Test classes that share a files URI source each reach into the private static cache of androidx FileProvider through reflection, so they do not pick up another test's storage folder. The workaround is copied, fragile and easy to forget. The app update dialog tests should drop their own copy and rely on common isolation instead.

Right now the update dialog test class has a `@Before` hook, `forgetFileProviderRoots`, which uses reflection to read `FileProvider`'s `sCache` field and clears it. Its comment gives the reason: FileProvider keeps its roots in a process-wide cache, while Robolectric gives each test its own storage folder, so a later test would resolve files under the first test's folder. The identification tests carry the same hack as an `@After` hook. Two copies, timed differently, of a reach into a private library field is the real smell. The reset belongs in one place that every test passes through, probably the shared test backend or rule, and I still need to confirm that it runs before each test and not only after.

Once that place covers it, I can delete the hook here, along with the now-unused `FileProvider` and `Before` imports. A before-style reset matters. An after-only reset would leave the first test of a class exposed to a cache left behind by an earlier class in the same process. To pin this down, `forcedUpdateHoldsStartAndDownloadsBuildFromServer` should still find its downloaded build when it runs in one process after another test that served files through FileProvider.